The preview screen for a business media activity can crash with a null pointer when it handles a member's status and the order data it has loaded is missing. It should simply skip the "removed from circle" message when there is no order, and not crash.

In the status branch of PreviewBusinessMediaActivity, after the memberStatus checks for "3" and the ones before it, the last else-if reads pzOrderBean.omsOrderVo right away. It does check omsOrderVo for null, and checks that its memberStatus is not empty. But it never checks pzOrderBean itself. When that bean has not been set, or the response carried no order, the code throws a NullPointerException. It should fall through without showing a toast.

The smallest fix is to put a pzOrderBean != null check first in that condition. Short-circuit evaluation then keeps the rest of the chain safe, and when the bean is present the behaviour is unchanged. It is worth checking whether other uses of pzOrderBean in this activity need the same guard. A test should cover three cases: a null pzOrderBean gives no crash and no toast; a non-null bean whose omsOrderVo.memberStatus is "4" still shows "你已被移除企业活动人脉圈"; and a non-null bean with a null omsOrderVo gives no toast.